Several list adapters and helpers are full of redundant casts: row maps are cast to raw HashMap and their values to String, and an int is cast to long. This produces compiler and lint warnings and hides the real element types. The code should read cleanly with the same behaviour.

In the health history adapter, getView fetches each row from activity.dataList, casts it to a raw HashMap, then casts the "value1", "time" and, in two-value mode, "value2" entries back to String. getItemId casts the position to long even though the widening is implicit. These casts probably exist because dataList was once untyped. If its declaration now carries String-valued maps, probably a list of HashMap<String, String> (which I still need to confirm in the activity), the casts do nothing and the java.util.HashMap import becomes unused. Dropping them is better than hiding the warnings with @SuppressWarnings, which would leave the noise in the code.

Behaviour must not change. A missing key still reads as null, and num2 stays empty when showValue2 is false. The ECG, alert and chat adapters follow the same pattern, as do a few stray String and String[] casts in the utility, handler, fragment and path code, so I clean those together. A test should check that rows render the same values as before, including when value2 is absent.